The password-reset request in ForgetPsdActivity builds its parameters in a map called `map2`. The name is meaningless and reads like leftover numbering. Readers should be able to tell at a glance what the map holds. Behaviour must stay exactly as it is now.

When the user submits, the handler checks the phone number and then builds a HashMap named `map2`. It holds `mobile`, `verifycode`, the md5 of the password, and a `sign` computed by `CommonUtils.signAfterMd5` over the entries already in the map. The map is passed to `findPassword`. Nothing else in this method is called "map", so the "2" only hides what the map is for. I'll rename it to `findPsdParams`, after the request it feeds. The same cleanup applies to similar names elsewhere, such as `registerParams` in the register screen and `splashPath` for the splash image path.

This is a pure rename inside one local scope. The keys, their insertion order, and the `sign` step stay exactly as they are, and `sign` is still computed before it is put into the map. Every use has to change together: the four `put` calls, the `signAfterMd5` argument and the `findPassword` call. No test should need to change. The existing behaviour check is enough: the request still sends the same four fields, and the signature still covers the first three.